The flow never shows the customer's stored cards. The payment session is never fetched when the components are created, so the cards the merchant saved for that customer never reach the flow. When a merchant calls create() on CheckoutComponentsFactory, the components it gets back should already hold the payment session, stored cards included. The flow can then list those cards for the customer to pay with. Building the components for internal use should not change, and the pay path should keep behaving as it does now.

Today `CheckoutComponentsFactory.build()` sets up the network module, Moshi, the HTTP client and the payment session API. It creates one `PayPaymentSessionUseCase` from an `ErrorResponse` adapter and a repository that it makes inline, then hands that use case, the card network client and a main-thread `CoroutineScope` to `InternalCheckoutComponents`. `create()` just returns `build()`. Nothing ever fetches the session, so the stored cards have no way into the flow. The session model is now a `PaymentSession` with an id and `storedCards`, which defaults to an empty list.

I'll pull the repository out into a local and share it between the existing pay use case and a new `GetPaymentSessionUseCase`. Both get their own `ErrorResponse` adapter. I'll also pass `InternalCheckoutComponents` a `JsonAdapter<PaymentSession>`, probably so it can parse or serialize the session for the stored-card component. The loading happens in `create()` through `build().also { it.loadPaymentSession() }`, not inside `build()`. `create()` is already `suspend`, so awaiting the network there is natural. `build()` stays synchronous and free of side effects, which tests and internal callers rely on. `InternalCheckoutComponents` needs its constructor extended to match, and it needs `loadPaymentSession()`; that is the other file's job.

Edge cases: when the session has no `stored_cards`, Moshi's default gives an empty list, and the flow should simply show no stored cards. How a failed fetch is handled lives in `loadPaymentSession()` and needs a look. Ideally the result goes through the `ErrorResponse` path and does not throw out of `create()` and stop the components being returned. A test should pin down three things. `create()` triggers exactly one session fetch and exposes the returned stored cards. A missing `stored_cards` field yields an empty list. `build()` alone makes no network call.